The shared fragment base class in com.alipay.sdk.debug is being renamed across the project, and BaseWithdrawActivity still extends it under its old name BaseFragment. Until it follows the rename, the withdraw screens will not compile. They should keep the same fragment behaviour as every other screen built on that base.

Right now BaseWithdrawActivity, the generic withdraw base class, imports com.alipay.sdk.debug.BaseFragment and extends it. The other screens built on that base are switching to the renamed class, including QrCodeFragment, WordResultFragment, FocusCountdownFragment, DpWidgetFragment, YuanBaoShowFragment and BaseFileCleanFragment. Once the old name is gone, this file fails to compile. The fix is the same as in those files: swap the import and the extends clause to com.alipay.sdk.debug.nax4. I keep the class abstract, keep the generic parameter T, and leave the content, adapter and recyclerView fields alone.

The new class name is unclear to me, but I'm matching what the rest of the project uses rather than adding an alias under the old name. I still need to check that any overridden hooks and their signatures in this class line up with what nax4 exposes. I also need to confirm that no subclass of the withdraw base refers to BaseFragment directly. A full compile that then opens a withdraw screen would settle both.